The spdt flavor marker classes are being renamed from the YymNNNFlavor form to the FlavorNNN form, for example Yym236Flavor becomes Flavor236. AppIdsOppo still imports and annotates with Yym236Flavor. Its KDoc also still refers to Yym245Flavor. Both need to follow the rename so the class keeps compiling and remains the actual implementation for its flavor.

AppIdsOppo is an open implementation of AppIdConfig.AppIds. It is marked @SpdtActual(Yym236Flavor::class), and it imports that marker from com.teldafen.mobile.spdt.annotation. Its KDoc explains that AppIdsYym245 inherits timestamp, channelName, sceneId, appSource and appUuid from it, and it names Yym245Flavor as the flavor affected. The flavor classes in that annotation package are being renamed across the project to Flavor236, Flavor245 and so on. Other users such as the log path getter, the extensible config and the factories are moving to the new names at the same time. Once the old name goes away, this file stops compiling.

The fix here is only the rename. I swap the import and the annotation argument to Flavor236, and I update the KDoc reference to Flavor245 so the comment stays accurate. Nothing else in the class changes: not the open modifier, not timestamp 136L, not signKey. Inheritance still needs to hold. The AppIdsYym245 class name probably still needs a look elsewhere to see whether it is renamed as well. A build check that the flavor-to-implementation binding for Flavor236 still resolves to AppIdsOppo is enough to confirm the change.